The village info form loses data on display and returns the wrong value. If "pcr" happens to be the last entry in the loaded map, the investigator label on the second signature never appears. A "pcsj" value that is not a number shows as a blank time instead of the text that was entered. The getter for the major hazard type (zdyhlx) returns the yes/no major-hazard value instead. These should show the investigator name whatever the map order, keep non-numeric times as given, and return the actual hazard type.

In the fill loop, the "pcsj" branch starts `time` as an empty string and formats it inside a try. The comment there says a non-numeric value should leave the time as it was, but with an empty starting value a failed parse probably leaves `time` blank. Both signatureWidget1 and signatureWidget2 then get an empty time. Starting `time` from `inputTime` makes a non-numeric value fall through unchanged, which matches the comment. A numeric value still gets formatted the same way.

The "pcr" branch stores `pcrName` and then calls `continue`, so that pass skips the check at the bottom of the loop that writes "调查人：" plus the name into signatureWidget2. The label only gets written on a later pass. If "pcr" is the last key in map order, the label is never set. I could move the label write after the loop, but the existing per-entry check may matter for other code that runs in the loop. The simplest safe fix is to also call `setDcy` in the "pcr" branch before `continue` and keep the later check. Setting the label twice with the same text does no harm. I am also updating both comments so they no longer say the label depends on map order.

`getZdyhlxValue` returns `reviewInfoWidget_zj.getSfzdaqyhValue()`. That is the yes/no major-hazard answer, not the hazard type that `setZdyhlxValue` stores through `setZdyhlx`. It should call `getZdyhlx()` on the widget. I still need to confirm that the widget has that getter and check how callers use the returned value.

Tests should cover four cases:
- a map where "pcr" is the last entry still shows the label;
- a non-numeric "pcsj" value appears unchanged on both signatures;
- a numeric "pcsj" value is still formatted;
- after `setZdyhlxValue`, `getZdyhlxValue` returns the same type.